On a restaurant's info page, the greyed-out rows are wrong. Delivery is greyed when missing, as intended, but dine-in and reservations are greyed and given the "absent" look when the restaurant does offer them. A diner reads that backwards and may not book a table that is available. Every row should be greyed only when the restaurant lacks that feature. The restaurant screen, its photo gallery and its map tab should also stay complete when the phone is rotated or a tab is left and reopened. The restaurant's name, the booking button, the shown photo and the map all need to come back.

In infoFragment, delivery uses one rule: if a restaurant lacks it, the row gets the zdhl6 colour, and otherwise the layout's colour stays. Dine-in and reservations use the opposite rule. DineIn gets zdhl6 when IsDineInAvailable is true. A restaurant whose IsReservation is true gets the res_reservation_ae icon and the grey colour, and every other restaurant gets the plain res_reservation icon. The comments say the same thing, so this is the behaviour as written, not an accident of one branch. It still contradicts the delivery row beside it, and on screen it reads as "no dine-in, no reservations" for restaurants that have both.

I want all rows to mean the same thing, so I'm inverting both conditions. DineIn goes grey when dine-in is not available. Bar gets the plain icon when IsReservation is true, and gets the _ae icon plus grey in the else branch. A null IsReservation then counts as "no reservations". I think that is the right reading for an unknown value, because the row should not promise something the data does not confirm. I'm rewriting the comments so they describe the "greyed means lacking" rule. I could also have swapped the meaning of the colour or the icons in resources, but that would make delivery inconsistent, and the layout's default look is already the "offered" look.

The info test for the fixture restaurant (dine-in, reservations, vegetarian, no delivery) should pin down three things. home_deliv carries the zdhl6 colour. dine_in, bar and pure_veg do not carry that colour. The bar row's left compound drawable was created from res_reservation. I'm checking the colour against the resource value rather than a literal. I'm also asserting that these rows do not equal grey rather than asserting they keep one particular layout colour, so the test does not depend on the layout's exact look. For pure_veg, I still need to check that the IsServeNoVegetarian branch leaves a vegetarian-friendly restaurant ungreyed for this fixture.

The rotation and tab cases need tests that keep hold of the ActivityController. The current helper that opens the next activity only returns the activity, so the test can't recreate it afterwards. Instead I'm building the activity with Robolectric.buildActivity from the intent the detail screen started, calling setup(), and keeping the controller. For the gallery, recreate() should give an activity whose imageView still has a drawable. For DetailActivity, a fresh recreate() should still show "Le Jardin d'Hydra" in rest_name. Tapping action_list on the recreated activity should still open ReservationActivity, with the same name in header_subtitle. That shows the restaurant survives recreation, and not just the view text. I still need to look at where these screens keep the current restaurant and photos. If they keep them in fields filled only on first launch, that would explain the breakage.

For the map, the pager destroys pages that are far away. My test moves back to the info tab and waits until res_map_container is gone from the hierarchy, so the old map view really has been torn down. Then it returns to the map tab and waits for the container to fill again with the same coordinates and name. That checks the fragment builds a new map for a new view instead of reusing or waiting on the old one.

The edits to the test itself are small. I need an assertNotEquals import and the Robolectric and ActivityController imports. The gallery test now builds from the intent instead of calling open, so it can end with the rotation check. Other test classes are getting similar controller-based checks for leaving and returning, which probably touch other fragments as well.